The score preferences are opened with a bare 0 as the mode argument, and some call sites carry a comment explaining that 0 means MODE_PRIVATE. The mode should be readable at a glance, the same way in every place that opens the shared score file.

Right now saveThumbScore opens the PrefKeys.scorePrefsName file with getSharedPreferences(..., 0), and a comment explains that 0 is MODE_PRIVATE. The same literal turns up in the photo, date, name and number save methods and in ResetConfirmClickListener. Behaviour is fine. The trouble is readability: a magic number needs a comment to make sense, and that comment can drift away from the code. Passing Context.MODE_PRIVATE says what is meant directly. It also lets me cut the mode note from the comment and keep only the useful part, that apply writes in the background to the file Activity_Score reads.

This does not change runtime behaviour, because the constant is the same value. I'll add the android.content.Context import to each file and do every call site together so they stay consistent. There is nothing new to test beyond checking that scores still save and reset as they do now.